The chart screen's Kotlin helpers for ChartFragmentPresenter no longer build. They import packages that have moved, call repository members that have been renamed, read payloads through accessors that no longer exist, and use presenter fields under old names. The Java presenter needs to call these helpers under a stable class name. The chart must keep working as it does now: order cancels, chart settings, corporate actions, trades, OHLC data, history instruments, quotes, feeds, feed charges, market depth, position and watchlist. Behaviour should stay the same.

Today these functions are written against an API surface the project no longer has. The imports point at info.InstrumentInfo and a flow operator named `t`. Repositories are reached through members like profilesFlow, chartHistoryInstrumentsFlow, observeLightInstrumentMap, feedChangesFor, changeFlow and closeFlow. Every request response is read through `it.data`. On the presenter side, the Java class now declares its subscriptions as kotlinx Job fields with names like subscriptionD, subscriptionE and subscriptionG. It also imports InstrumentInfo from instrument.tree, and ChartHistoryStore exposes a typed getInstrumentUpdates. So the job is to bring this file in line, not to change what the chart does.

Responses from uiServerRepo, chartDataRepo and sessionRepo carry a `result` rather than a typed `data`. I cast at each use site to the concrete message: CorporateActions, TradesUpdate, FeedChargeUpdate, ChartDataRepository.ChartData and FeedRepository.FeedsChange. For FeedsChange, I index it by instrumentId. A wrapper per request type would hide the casts, but nothing else in the codebase seems to use one, and each flow only ever yields one result type. A wrong type would throw inside launchWithErrorHandler, so I keep the casts local and visible.

Names on the presenter side drive several edits. The corporate-actions, feed-data and pending-feed subscriptions become subscriptionD, subscriptionE and subscriptionG, with clearSubscriptionD and clearSubscriptionE. The loadFeedData comment still holds, because clearing happens before the instrumentId check. Some repository fields are named oddly for what they hold. The feature-flag check goes through settingsRepo, and the account summary goes through featureFlagsRepo.summaryFlow with default AccountSummaryArguments. I still need to confirm the field types on the presenter line up with those calls. I am also renaming the public entry points the Java side calls, such as cancelOrder, cancelOrders and loadChargeUpdates. Adding @file:JvmName("ChartDataLoader") gives Java a fixed facade class to call into. Every Java call site of the old names needs a look.

Settings now come from profiles.userSettingsProfile. I map its chart-prefixed fields one to one onto the same view setters as before. subscribedFlag takes chartBidAskEnabled, and the early return when no view is attached stays. TradesReq now takes applySplits instead of subscribe. A null trades payload still goes to the view as null. The quote path uses QuoteSource.fromChartType, distinctUntilChanged and Dispatchers.Default in place of the unclear `c()` dispatcher. loadInstrument moves to Dispatchers.Default as well.

For order refresh, both refreshOrdersForInstrument and observeOrders now read tradeRepo.orderFlowPublic. In the refresh, orderMap is nullable, so the lookup chains safely. Only the first order matching the instrument is checked, via isFilled(). observeOrders still reads orderChange.orders, and I should check that this matches the change type orderFlowPublic emits. OrderItem gains isHidden, getType and getAccountId elsewhere, and the order drawing path probably relies on those.

Tests should pin down a few things. Settings fields must land on the right view setters, and subscribedFlag must track chartBidAskEnabled. loadTrades must pass null through when the payload has no trades. A filled first matching order must trigger loadTrades, while an unfilled one or a null orderMap must not. loadFeedData must leave no subscription when instrumentId is null. A missing instrument in FeedsChange must give a null feed status and an empty description. Finally, a Java-side compile check should call through ChartDataLoader.